Several activities each keep a field named simply `progressDialog` for the spinner they show while a login request is pending. Helper classes such as handlers, callbacks and listeners reach into these fields. The generic name hides what the dialog is for and makes it easy to confuse with other progress dialogs in the codebase. The field name should say plainly that this dialog tracks a login in progress, with no change in behaviour.

In URLTimeLimitSetting, `showProgressDialog()` builds a spinner `ProgressDialog` with the "account logining" message. It makes the dialog cancelable and indeterminate, attaches a `CancelDismissListener`, shows it, and then posts message 1 to `timeoutHandler` after 30000 ms. `UrlTimeLimitHandler` and `UrlTimeLimitCallback` read `setting.progressDialog` directly to dismiss it on timeout, on error and on each result path. ParentsControlUninstallProtection follows the same pattern with its own handler, cancel-click listener and callback. Since the field is package-visible and accessed from outside, renaming it means updating every one of those accessors together, or the build breaks. Other activities probably need the same treatment where their field means something else, such as the card-charge dialog's key listener. I'll rename that one to fit its purpose too.

I'm renaming rather than adding a getter or encapsulating the dismiss logic. This keeps the change mechanical: the null and `isShowing()` guards, timeout removal and cancel calls stay exactly as they are. A test only needs to confirm that login timeout, error and success still dismiss the dialog and that the pending message 1 is removed in the error paths.